Calling dispatchEvent (method 13) in Dialog's frame with a normal event, such as a component, its name, the event name and an argument array, is rejected with a wrong-type error. So component events like the SIGN_UP button's Click never reach their handlers. Dispatch should accept these arguments and run the event.

Right now the match4 check for dispatchEvent wants argument 1 to be a Dialog, argument 2 a Component, argument 3 a String and argument 4 a String. A real event arrives as the component, its name, the event name and an Object[] of arguments. So a button click such as dialog.SIGN_UP with "SIGN_UP", "Click" and an empty array is refused at argument 1. Even a call that passes the Dialog itself first is refused at argument 2. The expected types look shifted by one slot. I'll change them to Component, String, String, Object[]. Each rejection code stays -786432 plus the failing argument's position, and each value slot is filled only after its check passes. The Login and Math frames have the same faulty check and need the same correction.

For the Dialog test, dispatching SIGN_UP Click with a non-array fourth argument should fail with a message starting "argument 4 ". The same call with new Object[0] should return Boolean.TRUE and start Login with SIGN_UP. For Login and Math, dispatching BackPressed on the screen itself with an empty array should return TRUE and finish the screen.